The shared battery-optimization helper in AndroidUtilsKt is being renamed to requestIgnoreBatteryOptimization, and the settings screen still calls it by the old plural name. The screen must use the new name so the build keeps compiling and both battery-exemption entry points keep working.

MoreSettingActivity calls AndroidUtilsKt.requestIgnoreBatteryOptimizations(this, false) in two places. The first is the PermissionRequest.IgnoringBatteryOptimizations branch, which opens a system settings screen and sets continuePermissionRequest so onResume can take the next request. The second is the 109 settings item, which then tracks the toggle click. The helper is moving to the singular name. RestrictModeActivity and StockPlusAppWidget are switching their imports and calls to AndroidUtilsKt.requestIgnoreBatteryOptimization, and LeadInvestorDetailActivity is moving from setupBackButton to setBackButton. This file has to follow, or it no longer compiles.

I am only changing the call name. The arguments stay (this, false), the continuePermissionRequest flag and the trackSettingClick call stay as they are, and nothing about the flow changes. Any remaining callers of the old names probably still need a search. A test should check that the build compiles, that the 109 toggle opens the system battery screen, and that the permission sequence still continues after resuming.